The error callbacks in PersonalApi take a parameter typed as `c.b.a.s`. That name is unclear and does not say what it is. Every network error handler in the API layer should name Volley's own `VolleyError` type. This makes the code readable and keeps these overrides matching the response callback they implement. Error behaviour should stay as it is.

PersonalApi has five anonymous `ApiClient.ResponseCallback` implementations. Each overrides `onError(c.b.a.s error)` and simply forwards `callback.onError(null)`. The fully qualified `c.b.a.s` in each signature tells a reader nothing. The same type appears in sibling classes such as AudioApi, NetworkApi, ShelfApi, CircleApi and ChapterModel, so the fix belongs across the whole API layer, not just here. I will add an import of `com.android.volley.VolleyError` and retype all five overrides to use it. An import is cleaner than writing the full name five times. The bodies stay unchanged, so callers still get `onError(null)` and never see the error object.

These are overrides, so the parameter type must match what `ApiClient.ResponseCallback.onError` declares. I still need to check that interface and update it to `VolleyError` if needed. A mismatch there would break the build in every class together. No runtime behaviour changes, so the main check is a clean compile. A test that triggers a failed request should confirm that the caller's `onError` still receives null.